The listener and task classes wired up in GuideActivity have names that say nothing true about what they do. The back button's handler is called StartClickListener and carries a comment apologising for it. The gift button uses ShowDialogClickListener, the chest confirm uses DialogDismissCallback, and the service result before a race is ShopLoadCallback. Anyone tracing a tap or a dialog result has to open each class to learn its purpose. Each helper should be named for the control or result it handles, so that the wiring reads correctly at a glance. Behaviour must not change.

GuideActivity builds most of its behaviour from small package-private helpers in com.garriro.race2.game, and each one takes the activity in its constructor. The top panel, the bottom panel, the welcome AwardDialog, the gift and month-card dialogs, the offer purchase dialog, the chest ConfirmDialog, the car dealer callbacks, the bottom-panel animations and a few posted Runnables all use them. The code works, but the names mislead. StartClickListener handles going back a tab, and its own javadoc has to say "Despite the name". The diamond icon and price both use LoginClickListener, although their job is to open the chest page. The dealer listener set before startLoading is ShopLoadCallback, yet its javadoc describes the car service result that opens the road list. Reading bindButtonListeners or bindBottomListeners tells me nothing without opening every class.

I am renaming each helper after the thing it serves, not its supposed mechanism. In the top panel, LoginClickListener becomes ChestPageClickListener, StartClickListener becomes BackClickListener, GiftDialogClickListener becomes VipClickListener, and SettingsClickListener becomes GoldCoinPageClickListener. In the bottom panel, TabClickListener becomes StartButtonClickListener, ShowDialogClickListener becomes GiftButtonClickListener, and QuitClickListener becomes WebPageClickListener. The result listeners take the name of their source: WelcomeResultListener, GiftResultListener, MonthCardResultListener, OfferResultListener, CarBuyResultListener and MaintainResultListener. The chest confirm becomes OpenChestConfirmListener, and the tip dialog's confirm becomes StarterPackClickListener. The two animation listeners become BottomOutListener and BottomInListener. The Runnables become EndBottomAnimationTask, ShowBottomPanelTask, MonthCardCheckTask and SelectLockedCarTask, and the story ItemSelectListener becomes StoryItemListener.

I considered folding these into anonymous classes or lambdas inside the activity, since each is a thin wrapper around the activity. That would be a much larger edit, though. It would mix a behavioural refactor into what should be a pure rename, and it would give up the separate files that make each handler easy to find. Renaming keeps the constructor signatures and bodies as they are. OfferResultListener still takes the activity and the remaining millis, and StarterPackClickListener still takes the activity and the tip dialog. The classes that already have accurate names stay as they are: RefreshClickListener, OpenSettingsClickListener, HelpClickListener and OpenShopClickListener.

Some knock-on edits are needed. Each class file moves with its class. The comment next to openRoadsOnDealerResult names ShopLoadCallback as the receiver of the load result, so it has to say MaintainResultListener. BackClickListener's javadoc no longer needs its disclaimer and can simply say it goes back a tab, as the back key does. The fields showBottomRunnable, hideBottomRunnable, hideAnimListener and showAnimListener keep their names. Whether each field name reads well next to its new class still needs a look, but I am leaving that alone in this rename. The classes are package-private, so references should only sit inside this package. I still need to search the project for other uses of the old names, including any keep rules or string references that might name them.

The main edge case is collision. Each new name must not clash with an existing class in com.garriro.race2.game or with an import used in GuideActivity. Names like BackClickListener or StoryItemListener are generic enough that I should check for them. Since two top-panel views share ChestPageClickListener, both call sites need the same rename.

Because nothing should change at runtime, the useful checks are a clean build and checks on the wiring rather than on new logic. A test or manual pass should confirm several things. The back button still goes back a tab. The diamond icon and price still reach the chest page. The start button, gift button and prize radio still do what they did before. The welcome, gift, month-card, offer, dealer and chest callbacks are still attached to the same dialogs and respond to the same results.